The audio call screen can crash when a call falls back to one-way calling while the transfer/supplement menu view has never been created. In addition, a new call session is started even when the conference branch isn't entered. Both should be fixed so call handling stays stable.

In the backToOneWayCalling handling, the code checks whether currentCallId is null and whether supplementFrame is visible. It calls getVisibility on supplementFrame without knowing the frame exists. If the supplement view was never inflated or has been released, that dereference throws. The check should short-circuit on supplementFrame being null, just before the visibility test, and keep the existing behaviour when the frame is present.

In the other method, a CallSessionInfo is built from session and passed to startCallSession after the conditional block. That happens even when the block that sets currentContact and inConference is skipped. Starting a session there probably makes no sense outside the conference case, so I'm moving the construction and the startCallSession call inside that block. Tests should cover two cases. First, backToOneWayCalling with a null currentCallId and a null supplementFrame must not crash. Second, startCallSession must be invoked only when the conference branch runs.